The splash screen's loading percentage is wrong. It is computed against a fixed total that no longer matches how many data sets are actually downloaded, and it ignores the banner items. The result is a figure that reads too low or overshoots 100%. It should track real progress from 0 to 100%.

In SplashScreenActivity, the splash screen keeps a running count in sum_current_data. The progress label divides that count, times 100, by TOTAL_DATA, which is a constant 962. The class already keeps total_data_with_banner, which starts at TOTAL_DATA and probably grows once banner items are counted. The label ignores it, so banner downloads push the figure past the intended total. The 962 is also stale: the data now comes in far fewer units, which looks like a move to table-based storage with categories, galleries and favorites. I'm setting the constant to 47 and dividing by total_data_with_banner.

Dividing by total_data_with_banner makes the denominator match everything counted into sum_current_data. Keeping the constant and adding banners separately would duplicate what that field already does. I still need to check every place that increments sum_current_data and that adjusts total_data_with_banner, since 47 has to equal the real count. A test should run a full load with and without banners and confirm the label ends at exactly 100% and never goes past it.